Several composables fill their backgrounds and containers with a shape taken from the opaque `pcc.a` field. That says nothing about what the shape is. Readers should see directly that it is Compose's standard rectangle shape. This needs to hold in every file that uses it, so the code is easier to follow and maintain.

In this profile composable, the path that ignores what the caller passed always resolves backgroundColor from the theme's background, the modifier from kv5.b, and the shape from pcc.a. The comment above it repeats the same name. Nothing in that name says what the shape is. Other call sites use it as the plain background shape: in the border logic it sits next to the medium shape and is held in a variable called rectangle. So I take it to be the rectangle shape. I will reference RectangleShapeKt.getRectangleShape() directly rather than keep an alias or add a local constant, since the Compose accessor is self-describing. I will also rewrite the comment to say RectangleShape.

Behaviour here should not change. The substitution is only sound if pcc.a really is the rectangle singleton, and that still needs a check before I rely on it.

The same swap has to happen everywhere pcc.a is read, and each file needs the new import. That covers the expandables, login, transaction, route detail, picture visualizer and service filter screens, plus the lambda dispatcher. Where an import of pcc is no longer used, it should go.

A test should pin down that the default shape on this path, and in the expandables when the shape is omitted, is identical to RectangleShape.